The clear-cart click action and similar click handlers import Kotlin runtime and EventBus types through short, meaningless package and method names such as i.y.k0.b and l.a.a.EventBus. These do not resolve against the real Kotlin standard library or greenrobot EventBus, so the code is hard to read and will not build against the actual dependencies. They should use the real library names.

ClearCartAction extends Lambda and implements Function0<Unit>. In invokeAction it reads the restaurant id and title from ShoppingCartManager and logs "click_selectmeal_cart_clear", substituting an empty string for either value when it is null. The map is built with k0.b over a Pair array, and the imports point at packages like i.e0.c and i.e0.d. The fix is to replace each opaque reference with the public API it corresponds to. That means kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.TuplesKt, kotlin.Unit, kotlin.collections.MapsKt.mapOf and org.greenrobot.eventbus.EventBus. I keep the Pair-array call shape because mapOf accepts varargs of pairs, so runtime behaviour stays the same.

The same substitution has to go through the other click actions and views. There, EventBus.e() and b(...) probably map to getDefault() and post(...), and Intrinsics.d to checkNotNullParameter, so that nothing still depends on the old names. A test should confirm that clearing the cart logs the event with both keys, and that a null id or title is reported as an empty string.